The page test helper that calls Cordova plugins the way cordova.exec does only works for one screen: it always builds HomeActivity, and only tests in its own package can use it. The plugin tests for CommonActivity therefore keep their own copy of the same machinery: a fake MediaStore, the message queue, answer parsing, request tracking. Page should be usable from other packages against any host activity and its web view. Picking from the album should also answer with the request code the plugin actually used, not a fixed 888, so that hosts with different request codes work.

Today Page is package-private. Its only constructor builds a HomeActivity from an Intent carrying content "4" and url_H5, reads the protected appView out of CordovaActivity by reflection, then takes nativeToJsMessageQueue from CordovaWebViewImpl and sets bridge mode 0 so popAndEncode keeps results. The activity field is typed HomeActivity. started() returns only the Intent from getNextStartedActivity. pickInAlbum then answers with a hard-coded 888. ExxPluginsTest, in com.renrato.exx.plugin, cannot reach any of this, so it duplicates the Media provider, the queue, the answers buffer, the id counter and a request field.

The root problem is that Page mixes two jobs: choosing the host and driving it. I want a public constructor that takes an Activity and a CordovaWebView, and does only the driving part: clearing FileProvider's cached roots, holding the activity and view, and grabbing and configuring the queue. The no-argument constructor keeps building HomeActivity so existing tests stay as they are. I could have taken a CordovaActivity and always reflected appView. Taking the view directly is more general, though, because the caller decides where the web view comes from. I still want the HomeActivity path to go through the appView lookup.

Java's rule that this(...) must come first shapes the constructors. I cannot build the activity and then reflect on it before delegating. So the no-argument constructor builds the activity inline and passes it to a private constructor taking a CordovaActivity. That one delegates with a static helper that does the appView reflection. The activity field becomes a plain Activity, and shadowOf(activity) no longer needs a cast. The class and the members other packages need become public: the activity, the queue, exec, answer, waitFor, tap, started, result, device and pickInAlbum.

For the request code, started() should use getNextStartedActivityForResult. It records the requestCode into a new field and returns the intent, and pickInAlbum passes that field to result instead of 888. The edge case is a plugin that starts an activity with plain startActivity. That one probably doesn't appear in the for-result list, so started() would wait out its 200 iterations instead of seeing it. I need to check every caller of started() to confirm it is only used after startActivityForResult. The camera path still answers with a fixed 666 through result. I leave that as it is, since it doesn't go through started().

Alongside this, ExxPluginsTest drops its duplicated provider, queue, id and request bookkeeping. It imports com.renrato.newapp.cordova.Page and keeps a CommonActivity host next to a Page built from it. Its imports for dialogs, cursors, bitmaps, the album activity, reflection and file output go away. The FileProvider cache clearing stays in the public constructor, so every way of building a Page still starts from clean roots.

The tests should pin down three things. The existing HomeActivity-based tests behave exactly as before through the no-argument constructor. The CommonActivity tests get the same answers through the shared Page that they got from their private copy. And an album pick delivers its result under whatever request code the plugin chose, which is the part that breaks if 888 ever creeps back.